The saved media list can fail when a file in the folder has no extension: computing the file type from the path then throws instead of treating the file as unknown. Also, the cursor used to load the local language strings is never released. Files without extensions should simply be skipped as unrecognised, and the cursor should always be released.

While building the file list, the code takes the absolute path and slices it from `path.lastIndexOf(".")` to get the extension. When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the whole listing fails. I check the index first and use an empty string when there is none. The empty extension matches none of the case-insensitive comparisons, so typeid stays 0, as for any other unrecognised file. A dot earlier in the path, such as in a folder name, still yields a junk "extension", but that also matches nothing, which is fine. A test should cover a file named with no dot and check that it lands at typeid 0 without an exception, plus ".MP4" and ".jpeg" in mixed case.

In the language-list loader, the Cursor from `ShowTableLngStrList` is local to the try block and never closed, so it leaks whenever the query returns one. I move the declaration to before the try and close the cursor in a finally block with a null check. That covers the path where the query itself throws, and the path where reading rows throws. I keep the existing catch-and-print unchanged.